Today, when the server answers a request or a file download with a non-success HTTP status, the app does not report it. The first request just leaves the dialog open and its callback is never called. The download tries to save the error body as the file. Response bodies can also stay unclosed. Non-success responses should close the dialog and report the status code and message through the existing callback, and downloaded streams should always be closed.

In the first request handler, onResponse only does work inside a branch that presumably checks for success. There is no else, so on a failure code nothing is posted to m_Handler. The alertDialog stays open, the callable never hears back, and the response is never closed. The download handler has a different gap: it reads response.body() without checking the status, so a 404 or 500 body gets streamed into absFilePath. It also opens the InputStream and FileOutputStream in a plain try, and on any exception it is unclear that either stream gets closed.

For the request, I'll add an else branch that closes the response and builds the message from R.string.m_error_6_3 with the code and message. It then posts to m_Handler to dismiss the dialog and call callable.CallBack, the same way the success path does. For the download, I'll return early when the response is not successful: close it and report through R.string.m_error_6_4. Both string resources need to exist with a placeholder, which still needs a check. I'll switch the download to try-with-resources so the body, input stream and output stream all close. That is tidier than adding a finally.

A test should cover these cases:
- a 500 response dismisses the dialog and reports "500 …";
- a failed download writes no file;
- the streams close when the read throws.